Several test classes set the music stream volume by fetching the AudioManager and calling setStreamVolume directly. This duplicates boilerplate and an extra import in each file. Volume setup should be a one-line shared step in the test host, with behaviour unchanged.

In NoteEditorTest, readAloudSentenceBySentenceWithProgressAndCursor gets the AudioManager from app through Context.AUDIO_SERVICE. It keeps it in a local called audio and calls setStreamVolume on STREAM_MUSIC twice: once with 5 before launching main, and again with 0 before the second play click, to trigger the please_volume_up toast. NotesListsTest and SettingsTest use the same pattern, and SettingsTest fetches the service by class rather than by the constant. Each file also imports android.media.AudioManager only for this.

I am adding a musicVolume(volume) helper to AppHost. It takes the application from RuntimeEnvironment, gets the AudioManager, and sets STREAM_MUSIC with flags 0, which is what the tests pass now. I am putting it on AppHost, not in a per-test private function, because three test classes need it and AppHost already holds the shared launch and idle helpers. In NoteEditorTest the two calls become musicVolume(5) and musicVolume(0). The AudioManager import goes, but I keep Context because other code in the file probably still uses it. The tests themselves stay the same: the assertions on spoken text, the volume-up toast and selectionStart still decide pass or fail, and they should pass as before.